Several small getters in DeviceInfo, such as the storage-size and time-zone offset helpers, store a computed value in a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. The getters should return their results directly, with no change in behaviour, so the warnings go away.

Right now getInternalTotalStorage and getInternalAvailableStorage each compute a megabyte figure from StorageUtil into a local called data and then return it. The time-zone helper does the same with a local called ret, built from getRawOffset divided by an hour in milliseconds. The locals add nothing: they are not reused, not logged, and not named in any way that explains the value. The fix is to return the expression itself. The arithmetic must stay exactly as it is, including the long division by 1024 twice and the integer division that drops minutes and ignores daylight saving. The existing comment explains that behaviour, so I keep it.

ApiException has the same pattern when it builds its instance, so I clean that up in the same pass. This is a pure refactor. Whatever tests exist should only confirm that the returned values are unchanged, for example that a +5:30 zone still gives 5 and a -3:30 zone gives -3.